In the "more" type list adapter, the click handler for the add button keeps the add/remove icon in a local called `tv`. The name suggests a TextView, but it holds an ImageView, so the toggle logic is confusing to read. Rename it so the name matches what it is. Behaviour must not change. This is part of a wider cleanup of misleading local names in the list adapters.

In the `rel_more_add` click listener, the code finds `R.id.iv_more_add` inside the clicked view, casts it to ImageView, and stores it as `tv`. When `isDecrease` is true, it looks at the entity's `getIsAdd()`. If that is 0, it tries `MarketUtil.addIndexCode`. On success it swaps the drawable to `more_1` and sets the flag to 1. On failure it shows the "at most 9" toast. Otherwise it swaps to `more_2`, sets the flag to 0 and calls `deleteIndexCode`. The only problem is the name: `tv` reads as a text view, which hides that this handler is flipping an icon.

I'll rename it to `addIcon` and update both `setImageDrawable` calls. I'll leave the lookup, the cast and all the branching as they are. `beam` is an odd name too, but I'll keep this change to the one local. The same cleanup renames misleading locals in the home top adapter in the same way. No test is needed beyond confirming it compiles and that tapping the add button still toggles between `more_1` and `more_2`.